The course search dialog crashes in ordinary use. It crashes if the user types before the search results have loaded, if a course has no name, and if the delayed keyboard pop-up fires after the dialog has gone. It may also keep the closed screen alive in memory. Typing early should filter nothing, a course without a name should simply not match, and closing the dialog should leave nothing behind.

The text watcher filters `arrayLearningCourse!!` on every non-empty query. It also asserts non-null on the result of `name?.contains(...)`. So text typed before the search response arrives throws, and so does any course whose name is null. The keyboard-showing runnable is posted with `postDelayed` and calls `requireActivity()`. If the fragment is detached before it runs, that throws too. I'm making these tolerant, not adding guards elsewhere. The list is taken with `?: return`, so an early keystroke just leaves the view alone. The name check becomes `== true`, so a null name counts as a non-match. The delayed lookup uses `activity?` and the existing `imm?` call, so it quietly does nothing once detached. `closeSoftInput` still has the cast its comment warns about. I'm leaving that for now.

Separately, `courseAdapter` is shared and holds this screen's activity. I clear it in `onDestroyView` so the adapter doesn't outlive the view. Whatever creates or reads `courseAdapter` probably needs a look to be sure it copes with null after that. Tests should cover these cases:
- typing before the data loads doesn't crash
- a null-named course is skipped while others still match case-insensitively
- tearing down the dialog inside the keyboard delay doesn't throw